The car list row builds its "name - description" label through an app-specific DataBuilder helper. That ties a simple view holder to a project utility it does not need. The label should come from plain standard Java while producing exactly the same text.

CarViewHolder reads the name and description from the cursor. It builds the label by starting a DataBuilder from the name and appending " - " plus the description through StringFormatter.concat. When the description is null or empty it appends an empty string instead. This is plain string building. Using DataBuilder here only pulls in the app.text import. Other files in this effort are also moving off such helpers toward standard or library APIs. StringBuilder does the job, since it takes the name in its constructor and has the same append and toString calls. The import can go, and the StringFormatter call and the TextUtils.isEmpty check stay as they are.

One edge case is a null name. Constructing new StringBuilder(null) with a String argument throws, so I still need to check whether DataBuilder.newBuilder handled null differently. A test should pin the label for three cases: a name with a description, a name with an empty description, and a name with a null description.